Signing in sometimes goes wrong when fetching the access token has to wait for a session refresh: when it continues, it runs the connection-resume logic instead of finishing the token fetch. After the refresh, the token fetch should pick up where it left off, with the same session.

This continuation class stores a PendingState in `pending` and, in invokeSuspend, sets the sign bit on `label` and calls `resumeConnection(false, false, this)`. The header comment also says it belongs to resumeConnection. A suspended `obtainAccessToken` that uses this state therefore comes back into the wrong method, and what it saved has the wrong type. I am retargeting this class rather than adding a second one. `obtainAccessToken` keeps an AccountSession across the refresh, and its two flags take the same false placeholders on resume. So I change `pending` to AccountSession, point invokeSuspend at `obtainAccessToken`, and fix the comment.

I still need to check two things. First, that `obtainAccessToken` builds this class and reads `pending` back as a session. Second, whether `resumeConnection` still depends on this class; if it does, it needs its own state. The sign bit on `label` has to stay, so the false arguments are not read as fresh input. A test should suspend the token fetch during a refresh and then resume it. It should confirm the same session is used and that the connection logic never runs.